The effect panel's show/hide code uses bare integers: 0 for visible and 4 for invisible. A comment has to explain what the numbers mean, and the code breaks silently if someone mistypes one. The dialog title's shadow colour is built with Color.rgb(0, 255, 0) when a named Android colour exists for it. The same shadow colour is also written this way in other activities. Readers should be able to see the intent directly, with no change in behaviour.

The panel-toggling code checks effectPanel.getVisibility()==0 to decide whether the panel is showing. It then calls setVisibility(4) to hide it, and elsewhere it calls setVisibility(0) to show it after refreshConstraints has updated the table. The only thing that explains these numbers is the comment "0 is View.VISIBLE and 4 is View.INVISIBLE." I'll replace the literals with View.VISIBLE and View.INVISIBLE, which hold the same values, so the behaviour stays the same and the comment can go. I'm deliberately keeping INVISIBLE and not switching to GONE. GONE would change layout, because the panel would stop taking up space, and that is a real behaviour change, not a readability fix. In buildDialog, Color.rgb(0, 255, 0) builds opaque pure green, which is exactly Color.GREEN, so I'll use the named constant.

The same setShadowLayer colour appears in EntrerJoueurs and AbonnementsMensuels, so I'll change those too to keep the code consistent. Other places may still use numeric visibility values or rgb-built colours, and those probably need a grep. This is a pure refactor, so a test would only need to confirm that the panel still toggles: it hides when visible, it shows from the menu action, and the shadow colour is still opaque green.